Registering a config entry in the ACG configuration registrar means passing named arguments whose names do not match what they hold. The resource string is called `customTitle`, the remote key is called `slug`, and the boolean default is `default` while the string default is `defaultValue`. Anyone adding an entry has to remember two conventions, and the names hide what the values are for. The registration calls should use one clear set of names for every config type: `id`, `name` and `defaultValue`. The keys, defaults, sections and build-specific defaults must stay exactly as they are.

Every entry in `AcgConfigurationRegistrar` is registered through `addBooleanConfig` or `addStringConfig` with named arguments. An `R.string` resource goes in as `customTitle`, and the remote key string, such as "RALP_Android_MiniEventsStorageSize" or "Storybook", goes in as `slug`. The default is `default` for booleans and `defaultValue` for strings. The chained `setSections`, `addBuildSpecificDefault` and `build` calls come after that and do not depend on the argument names.

The problem is in the naming. `customTitle` reads like display text, but it receives a resource identifier. `slug` suggests a URL fragment, but it is the config key that readers look up. The split between `default` and `defaultValue` is the most irritating part: two functions on the same registration API disagree on one concept, so switching an entry from string to boolean means renaming an argument as well. I want `id`, `name` and `defaultValue` on both functions, so that each argument says what it is and the boolean and string calls look the same.

One alternative is to drop the named arguments and pass the values positionally. That would compile whatever the parameters are called, but it gives up the readability that named arguments provide here. It is also risky: the resource and the default are different types, but a swapped string default would not be caught. Another option is to keep the old parameter names as deprecated aliases alongside the new ones. That doubles the surface for a purely cosmetic change, and it still lets the two conventions drift. I'd rather rename the parameters on the builder functions and update each call site directly, so the compiler flags any call I miss.

The edge cases are mostly about not changing meaning during a mechanical edit. Each string key has to stay character for character, because readers probably look configs up by that key, and a typo would silently reset an entry to its default. The defaults matter just as much. Most boolean defaults are false, but `AMT_Android_MyTravelEnabled`, `Android_Google_Maps_Enabled` and `RALP_Android_InvalidAppLinkGoesToBrowser` default to true. The storage threshold stays the string form of 5000000, `explore_home_screen_Android` stays "A", and `AndroidAppKillSwitch` stays "Off". Some entries differ in how their sections are set, and the comments describe those differences. `AndroidAppKillSwitch` has no `setSections` call, and `Android_Google_Maps_Enabled` gets a section with no category. Both must keep those shapes, and the build-specific default chains must be left alone. Only the argument labels change, so the comments above each entry stay accurate.

Outside this registrar, the declarations of `addBooleanConfig` and `addStringConfig` need the new parameter names. Any other registrar or test that calls them with `customTitle`, `slug` or `default` will stop compiling until it is updated. I need to search the project for those labels rather than assume this is the only caller. Whatever turns the registered entry into its stored form probably references the old parameter names internally too, and that needs a look.

A test should pin down the registered result rather than the syntax. For a handful of entries it should check the resource id, the key string, the default value, and the sections and categories. That set should include one true default, the string threshold and the kill switch with no sections. It should also check that the build-specific defaults for builds 1, 4 and 16 still resolve to false where they are configured. If an existing test already snapshots the registry, it should pass unchanged.